Some Amazon links are handled wrongly. A product link whose title slug happens to be ten letters or digits followed by a "3" or an "F" (for example a slug like "Keyboard10F" ahead of "/dp/<ASIN>") yields the slug instead of the real product code, so the wrong item is looked up. Wishlist links that start with plain "http://" are not recognised as wishlists at all. Both kinds of link should resolve to the right product or wishlist.

The ASIN pattern in this class wants a slash, ten alphanumerics, and then a slash, a question mark, an encoded "%3F", or the end of the path. But "%3F" sits inside a character class, so it does not mean that three-character sequence. The class just contains the single characters '%', '3' and 'F'. The first match in the path wins, so a slug like "/Keyboard10F/dp/B0STANDES4" is cut to "Keyboard10" because the eleventh character is 'F'. Replacing the class members with just '%' keeps the intent: a following "%3F" still begins with '%', which `getPath` leaves encoded, probably. It also stops letters and digits from ending a match. I am keeping the pattern's other class members unchanged. A true group alternative with a literal "%3F" would also work, but dropping '3' and 'F' is the smallest fix that does what the original author meant.

In `extractWishlistID`, both alternatives start with `http(?:s+)`, which needs at least one 's'. So any "http://" wishlist URL fails, including the mobile "gp/aw/ls?lid=" form over http. Making the 's' optional fixes both branches. The caller that opens the wishlist importer is changing around the same time, so this ID extraction should hold up for both schemes.

Tests should check that `extractWishlistID` returns the list ID for an http "hz/wishlist/ls/" link and for an https "gp/aw/ls?lid=" link. They should also check that `extractASIN` returns null for a wishlist path, and that `extractId` returns the real ASIN when the slug ends in 'F'.